The in-house banner ad is fetched over plain http. That ad record names the package the app will download and install, so it should come only over TLS from the ad API, never from whatever answers on the plain http path. Today the download service gets whatever URL that plain response carries. The ad lookup should use the TLS endpoint, and the ad that gets clicked, and the download it triggers, should carry the URL that the TLS endpoint returns.

BannerUtils.loadBannerAd builds a JsonObjectRequest against an http:// index.php URL with m=ad, a=view, the ad id and the UMENG_CHANNEL meta value. It hands the resulting AdverData to ReturnBannerData. That AdverData later flows into DownloadServices via the "addata" extra, and its getUrl() decides what gets downloaded. The fix itself is small: switch the scheme to https and keep the query the same.

The test harness is the larger part. Start only routes http:// hosts to the StubServer through http.proxyHost/Port. An https request would escape the stub or fail the handshake. So Start also needs https.proxyHost pointing at the stub's tunnel port, and a trust store from the server with its password, so the TLS host is reachable and trusted. The StubServer side, meaning the tunnel port, trustStore() and STORE_PASSWORD, still needs to be added. The stub probably needs to answer the http and TLS paths with different ad URLs, so a test can tell which path the data came from.

Expectations follow. The existing click test in MainPageTest and the AD constant in ServicesTest now expect the TLS-served download URL. I also want a direct test. It calls BannerUtils.loadBannerAd for id 1 after startOnOtherServer().finish(), collects either the success data or a null from Error(), and polls Start.idle(50) up to 100 times until something arrives. It then asserts the URL is the TLS one. If the request ever falls back to plain http, the test gets the other URL. If the proxy or trust store setup is broken, Error() yields null, and getUrl() on it fails the test loudly.